In post search, a new query does not stop the search already running. When the user submits a new query, the earlier first-page or later-page request keeps going and can still deliver its results, mixing old results into the new search. Scrolling right after submitting can also fire a page request while the first page is still loading. Each new search should replace whatever search was in progress.

Right now `submitSearch` stores the query and org id, resets `currentPage` to 1, and calls `searchPosts` with `isFirstPage = true`, but it throws away the returned `Disposable`. Only the later-page requests from `onScrolledDown` are kept in `searchPostsPromise`, and the comment there says the first-page search is not tracked. That causes two problems. An older request is never cancelled when a new query arrives, so its callback can probably still run and update the view with stale posts. And the `isDisposed` guard in `onScrolledDown` cannot see the first-page request, so a scroll during the first load can start page 2 early.

The smallest fix is to dispose whatever `searchPostsPromise` holds at the start of `submitSearch` and then store the new first-page `Disposable` in that same field. That covers both problems without adding a second field or a separate guard. The comments in `onScrolledDown` need to change to say that the field now holds any search request and that the first page is stored there too. I am also adding a note on `searchPosts` that the area argument comes first and the chat id second, because the interactor interprets them that way.

A test should cover three things. Submitting twice in a row disposes the first request. A scroll while the first page is loading does not start a new page request. Once the first page finishes, scrolling still requests page 2.